When a Google Places suggestion cannot be turned into a usable address (no address text, fewer than three comma-separated parts, or a suburb part with too few pieces), the add-address screen should tell the user "Unable to use address" in a plain long toast on the main thread, and still report the error. Today that message depends on an unclear helper imported from a Compose runtime package, which is hard to trust or maintain. The user should get the same clear feedback without that dependency.

In `PlaceSuggestionModel`, the address parsing has three failure paths. The address string is null, it splits into fewer than three comma components, or the second-to-last component splits into fewer than three space-separated parts. Each path reports an `IllegalStateException` through `ErrorReporter`, calls `d0_2.z` with a main-looper `Handler`, the text "Unable to use address" and `true`, and then returns null. The name `d0_2.z` is unclear, and so is its package under `androidx.compose.runtime`. The `true` probably selects a long display. I want to drop that import and state the behaviour directly.

I'll add a small private helper in this class. It takes the handler and the message, and posts a `Toast.makeText(..., Toast.LENGTH_LONG).show()` to that handler. Posting keeps the toast on the main thread even if parsing runs on a Places callback thread. The class has no context of its own, so I'll use `ApiErrorParser.application` rather than threading a `Context` through the constructor. Changing the constructor would ripple into every caller. If that application reference is null, the helper simply returns without showing anything. The error report and the null return still happen, so parsing behaviour is unchanged. Keeping the `Handler` parameter means the three call sites stay one-line swaps. A dedicated shared toast utility would be another option, but this one-off message doesn't justify it.

Tests should cover each of the three failure inputs. In each case the parse returns null, reports the exception with its message, and posts a long toast reading "Unable to use address" to the main looper. They should also check that a null application leads to no crash and no toast. A well-formed address like "12 High St, Suburb VIC 3000, Australia" should still yield the postcode and state code.